The "comment deleted" event is sent and checked as the bare number 16711841 in several places: the delete action, the identify details screen, the comments dialog and the menu details screen. Give that event one shared, named definition so these places cannot drift apart.

In IdentifyDetailsActivity, the `when (code)` branch that lowers the stored comment count by one matches the literal 16711841. DeleteChildCommentAction emits the same literal through `onDeleted` after `RequestHelper.isSuccess` passes. CommentsDialog and MenuDetailsActivity compare against it too. Nothing connects these four copies. A typo or a later renumbering in one of them would quietly stop the comment count from updating, and the number says nothing about its meaning.

I'll add a `COMMENT_DELETED` constant in the `app.comment` package, next to the comment adapters. Each of the other three sites will import it, and all four will use it in place of the literal. Its value has to stay 16711841, so any other emitter or listener still keyed to the raw number probably keeps working. I should still search for other uses of the raw number. Behaviour should not change: a test that deletes a child comment and checks that the stored count drops by exactly one would pin this down.